Several test classes each carry their own private copy of the same small helpers. One spawns a zombie or golem that stands still. Another fires one golem shot and reads back the ball's damage. The copies have drifted apart in name, signature and how strict they are, so a change in how tests set up still mobs or measure shots has to be made in several places. The test suite should share one version of each helper, so every test sets up and measures things the same way.

In this interactions test class, a private attacker(x) spawns a zombie through TestWorld.spawn, sets NoAI, and returns it. CombatTest has the same helper as still(x, z). PowersTest sets NoAI on golems in its own golem(type, x) helper. GolemRulesTest and PowersTest each have their own shot helper, and the two differ. The GolemRulesTest one asserts exactly one ball and discards it. The PowersTest one filters on tickCount == 0, takes only Villager targets, and leaves the ball in the world. I'll move both into TestWorld. One is a generic still(EntityType<T extends Mob>, x, z) that reuses spawn and then sets NoAI, so it works for zombies and golem types alike. The other is shotDamage(PlusSnowGolem, LivingEntity), which takes the stricter form: assert one ball, discard it, return its damage.

Here I delete attacker and call TestWorld.still(EntityTypes.ZOMBIE, x, 0) at the beehive and brick call sites. The other classes lose their private copies and their now-unused GolemSnowball imports. One thing to watch is the jukebox test. It fires twice at the same target, and without the tickCount filter the first ball must be gone before the second shot. Discarding it handles that, and the one-ball assertion would catch a leftover. No behaviour under test changes. The existing tests passing unchanged is what pins this down.